The static block in LayoutIdMap registers four layouts through one long line of repeated put calls. The other layout-id maps register such groups through a shared call. This map should follow the same form, with exactly the same keys and ids.

Today the static initializer fills layoutMap by calling put four times on a single line: auth_activity, login_fragment, otp_field_holder and otp_login_fragment. Each call pairs a "layout/<name>_0" key with Integer.valueOf of the resource id. The line is hard to scan, and it is easy to pair a key with the wrong id. The sibling maps that fill hashMap and layoutTags are switching to the shared four-pair call on i_2.o, so I am using it here too rather than adding a local helper or a loop over arrays. A local version would add a third style.

The argument order is unusual. The first id comes before the map, and then the key/id pairs alternate, with each key followed by the next id. A slip would quietly map a key to another layout's id. The later otp_submit_fragment puts, the comment about adding new layouts, and the capacity of 7 stay as they are. A test should check that each of the four keys maps to its own R.layout id and that the entry count is unchanged.